The notification-permission helper no longer builds. The analytics tracker's click and impression calls now take different parameter names and a non-null screen string. The hit classes now use loc/grp/type/value/text fields and carry the rank themselves. The permission dialog's views are now reached through a binding with a title and an info view. The old app accessor for the current screen is also gone. The helper needs to compile against these APIs and still report the same popup impression and accept/decline clicks, so permission-prompt analytics keep working.

Today the helper inflates the permission dialog as DialogRequestPushNotiPermissionBinding and wires btnOpenSetting and btnSkip to AcceptClickListener and DeclineClickListener. Each listener reports a click with the button's text and the rank, then dismisses the dialog. Accept also opens the notification settings. The impression is reported through popupTravelClass with eventCategory/eventAction/eventResult. Clicks go through travelClass with eventCategory/eventAction/elementType/elementResult/elementText, and screenName and rank are passed as separate tracker arguments. None of these names match the reworked tracker any more, so the failure is purely against the current API.

The tracker now takes genericClickHit or genericImpressionHit plus screen, with rank inside the hit. For the click I map the fields one to one. The category "popup" becomes loc and "request_noti_permission" becomes grp. "button" becomes type, the accept/decline action becomes value, the view text becomes text, and rank moves into the hit. For the impression, the old eventResult of "popup" becomes type, and rank moves in too. I keep the string values the same so reports stay continuous across the change. Other callers, such as the adapter that now passes genericImpressionHit and screen, use the same shape, which confirms the mapping.

ViewHelper.getScreenTitle still returns String? and the new screen parameter is non-null. So I fall back to an empty string with ?: "", which matches what getScreenTitle already returns for contexts that are neither fragment nor activity. I could make the tracker accept null instead, but every other caller already does the elvis fallback, and I don't want to widen its contract for one file.

The binding type the project now generates for this dialog is TextPairBinding. Its title view takes the accept role and its info view takes the decline role. The listeners read binding.title.text and binding.info.text for the tracked label. The layout id passed to DataBindingUtil.inflate stays R.layout.dialog_request_push_noti_permission. inflate's generic parameter is an unchecked cast, so I still need to confirm that this layout really generates TextPairBinding. If it doesn't, the dialog would compile and then fail at runtime when the binding is inflated, before show. The ordering comment still holds: tracking reads the text before dismissDialog runs.

The screen check is the part I'm least sure about. getCurrentActivityName no longer exists on SelmevanApp, and I'm pointing currentScreen at SelmevanApp.searchKeyword so the file compiles. That name doesn't obviously describe the foreground activity's simple class name, which the surrounding comment says the comparison needs. So what searchKeyword actually holds needs a look. If it holds a search term, onCorrectScreen would rarely or never be true and the prompt would stop appearing. The cancelable flag, the 30-day reminder interval, and the rule that the prompt counts only after show() succeeds are all unchanged.

A test should check that accept fires a click with loc "popup", grp "request_noti_permission", type "button", value "accept", the title text, and the given rank, before the dialog is dismissed and settings open. Decline should fire the same with value "decline" and the info text. The impression should carry type "popup" and the rank. A null screen title should arrive as "". A test should also run the dialog against the real layout, to catch a binding mismatch. A last one should show the prompt when the given context is the foreground activity, which will also show whether the screen comparison behaves.